The renewal store screens pass a bare `1` as the second flag to the keyboard toggle calls, both when a screen opens and when an empty-input warning appears. No one reading the code can tell what that flag means. The calls should state their intent plainly, and the keyboard should behave exactly as it does now.

In this activity, `toggleSoftInput` is called twice with `SHOW_FORCED` and a literal `1`. One call comes in setup, after `addressField.requestFocus()`. The other comes in the click handler, after the "住所を入力" toast when the address is empty. That `1` is the hide-flags argument, and it is the value of the SDK constant `InputMethodManager.HIDE_IMPLICIT_ONLY`. I'll use the constant so the code says what it means. Since the value is the same, behaviour should not change. I won't swap in `HIDE_NOT_ALWAYS` or `0`, because either one would change how the toggle hides the keyboard. I'm also keeping `toggleSoftInput` rather than moving to `showSoftInput`, which would change behaviour too.

RenewalStore1, 2 and 4 use the same literal in the same two places. I'll update them together so the flow stays consistent. A check should confirm that on each screen the keyboard still opens right away and reopens after the empty-field toast.